In the WebView activity's cookie setup, the local variable holding the CookieSyncManager instance is misspelled as "cookieSynkManager". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

The cookie setup block creates a CookieSyncManager through createInstance(activity) and stores it in a local named cookieSynkManager. It calls sync() once after removeExpiredCookie(). It then calls sync() again after each cookie from ValdelixHttpClient.getCookieString is set on the host, as long as that cookie's length is greater than 2. The misspelling is only cosmetic, but someone searching for "cookieSyncManager" won't find this code, and it reads like a mistake.

I'm renaming the local to cookieSyncManager where it is declared and in both sync() calls. Because it is a method-local variable, nothing outside this block refers to it, so no other file needs to change. I'm leaving the logic alone: the order of the calls, the length check, and how the domain is appended to each cookie stay exactly as they are. A compile is enough to confirm the rename. There's no new behaviour that a test would need to pin down.